The Dagger factories and core classes type their dependency providers as a project-local `Provider2` interface rather than the standard `javax.inject.Provider`. Factories like `VerifyOtpRepository_Factory` should accept standard providers, so they fit normal Dagger wiring and the extra interface is not needed.

Right now `VerifyOtpRepository_Factory` imports `app.core.Provider2`. It stores its API implementation provider as a `Provider2` field and takes that type in both the constructor and the static `create` method. The same pattern runs through the other factories: the voice view model, the privacy, intro, order and wake-word repositories and the nearby-location adapter. It also reaches core types such as `DependencyProvider`, `ScreenProvider` and `SessionListener`. Because of that, anything handing in a plain `javax.inject.Provider` won't type-check against these signatures. I'm switching the import and every field and parameter type to `javax.inject.Provider`. It stays raw, as `Provider2` was, so the existing casts in `get()` keep working as they do now.

I could instead have made `Provider2` extend `Provider`, but that keeps a redundant type around. Changing the declarations outright is cleaner, and it has to cover every implementer and every factory together. Otherwise callers passing a `ScreenProvider` or `DependencyProvider` into a factory stop compiling. Callers of `create` probably need a look too. A compile of the whole module is the real check. A small test should build each factory from a stub `Provider` and confirm `get()` returns the expected instance.